After applying RSVP tunnels, the follow-up step writes data for the wrong tunnels whenever some applies fail. It should act only on tunnels that actually succeeded, whatever their position in the input. Otherwise results are attributed to tunnels that did not apply.

Right now the loop runs from 0 to applySuccessID.size() and reads input rows by that index. That only works if the successful tunnels are the first rows of inputData, in the same order as applySuccessID. When a failure sits among the early rows, the loop picks up that failed row's tunnelindex and parses it. Meanwhile, successful rows beyond the count are skipped entirely.

I'd rather not rely on row order at all. I'll iterate over every business row, using getRowParamsCount() as the bound. A row is processed only if its tunnelindex param is non-empty and applySuccessID contains that value. This keeps the existing empty-param check and the existing processing of each row. The membership test compares the raw string from getValue(), so it assumes applySuccessID holds strings in the same format. That's probably true, but it needs a look, since "0012" versus "12" or a Long element type would silently match nothing. Contains on a list is linear, which is fine for typical batch sizes. A test should cover mixed success and failure where the failed rows come first. It should check that only the succeeded tunnel indexes get processed, and that rows with empty tunnelindex are skipped.